When a cashier checks out a table from the order detail screen, the checkout opens without the table's order in the sale: no dishes and no amount. The checkout should show the table's lines and a total equal to their sum, so the table can actually be paid.

Today buildTableOrder only sets the order's customerUid from the given member (0 when there is none) and returns the extend. It never fills the selling data, so the checkout receives the table status but no products and no amount. I want the sale to be assembled here, where the table and the customer are already at hand. buildSellingData takes the extend, table and customer, so I use it for the sale. I then clear its products and refill them from buildReceiptItems over the order's items, and I treat a null item list as empty. This avoids leftovers from an earlier sale. The amount is the sum of the line amounts, with a null line amount counted as zero. I am not relying on the order's stored total, which could drift from the lines.

I still need to check that buildSellingData returns the same object that SellingManager exposes, because otherwise the checkout screen will not see these lines. A Robolectric test should cover the full path. It grants the cashier the checkout auths and seeds two products, then clicks the detail's pay button. It asserts that CheckoutNewActivity starts with tableStatusUid 77, that the sale holds 2 products, and that the amount is 58.